Several shared identifiers in the calculator module are misspelled: geometryllist, nagavition, nagavitionwith, and, in the home fragment, foollist and foolTab. The misspellings make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected across the module, including call sites, comments and tests, with no change in behavior.

The geometry screen builds a three-column LazyVerticalGrid from geometryllist. Each item.first is the shape label that the `when` in the click handler matches, and item.second is the image resource id. The list, along with the nagavition and nagavitionwith helpers, lives in the bean package, and the activities that open MyTipActivity import nagavitionwith. These are plain typos. Renaming them to geometrylist, navigation and navigationWith affects only the names, so the labels, image ids and the "type" extra key stay exactly as they are. While I'm at it, I'll fix foollist and foolTab in MyHomeFragment to toollist and toolTab.

The rename has to land everywhere in one pass, or the module won't compile. That means the declarations, every import (GeometryActivity, the shape activities such as LingXingActivity and ChangFangTiActivity, and GeometryActivityTest), and the comments that mention the old names, such as the tiplist doc. I should grep for any leftover nagavition callers. The existing test still checks that each tile opens the expected activity, now through geometrylist, so it should pass with no change to its assertions.